Tapping an item in the article, map, photo and podcast widgets opens its detail screen with a transition given as hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The transitions should refer to the named forward navigation animations so they stay correct across builds.

Right now each widget loader's onClick builds a detail intent through NavigationAndDetailsFactory and calls startActivityWithAnim with the literal integers 2130771982 and 2130771983. These are probably meant to be the forward-navigation enter and exit animations. Generated resource IDs are not stable, though. Adding or removing any anim resource, or building a different flavour or library, can shift them. The call would then point at the wrong animation or at nothing, and the compiler would not notice. The fix is to pass R.anim.nav_forward_in and R.anim.nav_forward_out, which means importing com.obvizo.v2.R in each loader. I still need to check that those two anim resources exist under those names.

I'm choosing the symbolic references over a shared constant holding the numbers because a constant would keep the same fragility. Behaviour should not change as long as the names resolve to the animations the numbers once pointed at. The same literals appear in many loaders: the map ones, the photo ones, the podcast list, and this article grid. I'll search the project for every remaining use of 2130771982 and 2130771983 and replace them all. A test can pin this down by asserting that opening an item from a widget applies the nav_forward_in and nav_forward_out transitions.